The VOD search screen handles focus on its search field through the shared FocusChangeHandler, picked by a bare integer code that hides what actually happens. The screen should state its own behaviour directly: the soft keyboard closes when the field loses focus and stays untouched when it gains focus.

Right now the fragment passes itself and the code 0 to FocusChangeHandler. The number selects a branch inside that shared class, so a reader has to open it to learn that this case is probably about hiding the keyboard. Other screens use the same class: SearchFragment with its search input view, RecordViewHolder with 5, and VodPurchaseProviderFragment with 3. Each is being rewritten to a small inline listener. I prefer that to keeping the class and replacing the codes with named constants, because every branch is a one-liner tied to one view. Once any remaining callers are checked, the class can probably be removed.

The listener should act only when hasFocus is false and call hideSoftInputFromWindow with the windowToken of the view that lost focus. On focus gain it should do nothing. The activity can be null after the fragment detaches, and getSystemService can return null, so both use safe calls. TextChangeWatcher keeps its existing arguments. A test should check that moving focus off the edit text hides the keyboard, and that giving it focus makes no call to the input method manager.